Several screens crash or misbehave when the server sends less data than expected. If the asset-care grid response has an empty result list, the screen crashes instead of showing the "no data" state. A challan response with status 2 but no results also crashes. Signature images stored under https addresses fail to load because the base URL is put in front of them. The partial-data branch for vehicles, employees and drivers can crash when a results list is missing rather than empty. The app should degrade gracefully in each of these cases.

The handlers in ResponseHandler trust the server's payloads too much. For the asset-care grid, the code adds gridResponse.result to dataList and then reads dataList[0].gridValueAssetCare straight away. If the result list is empty, that index lookup throws. The comment says only the first grid is read, but nothing checks that a first grid exists. For the challan response, status code 2 is taken to mean results[0] is present. The code then casts it to ChallanDataModel and stores it in fragment.challanData.

I'll add a non-empty check before each first-element read. On the grid path the check joins the existing condition, so an empty list goes to the same else branch as a null gridValueAssetCare. That branch probably shows tvNoData, which is what we want; I still need to look at it to confirm. On the challan path, the status check also requires results to be non-null and non-empty. I'm using isNullOrEmpty there because results may be nullable or filled from JSON. In that case the detail fields stay untouched, just as for any status other than 2. The image list below is still bound from whatever imageList holds, which matches the existing comment.

The signature loading adds ParserUtils.baseUrl unless the path starts with "http://". An absolute https path would become the base URL joined to a full URL, so the image fails to load. I'll treat both the "http://" and "https://" prefixes as absolute for sign1Path and sign2Path. A shared helper would be tidier, but with only two call sites an inline condition keeps the change small. Case differences in the scheme are not handled, and I'll leave that alone.

In the partial-data branch, vehicleListWC.results, allEmpRAWC.results and driversRAWC.results are checked with isNotEmpty. If the parsed models leave results null, the call fails on a null list. Switching to a negated isNullOrEmpty guards both cases. The per-item null checks inside the loops stay the same. Whether results is declared nullable in those models still needs a look. If the type is non-null, Kotlin accepts the call anyway, and it still guards against nulls that come out of reflection-based parsing. Employees are still published to employeesLiveData only when their list has items, so observers keep the previous value otherwise.

Tests should cover several cases. An asset-care response with an empty result list should show tvNoData and not crash. A challan response with status 2 and an empty or null results list should leave challanData unset and still bind the image list. A signature path starting with "https://" should be passed to AppUtils.loadImage unchanged, while a relative path still gets baseUrl in front. In the partial branch, a null results list for vehicles, employees or drivers should add no options, should not touch employeesLiveData, and should not throw.